Several HTTP message behaviours are wrong. A request line whose path holds a space or non-ASCII characters does not reliably give back a properly escaped URI: existing escapes such as %2B must survive and UTF-8 characters must be percent-encoded. A chunked response parsed incrementally reports no body through getBodyString() or toString(). A sized body read from a stream that returns data in small pieces comes back incomplete. HTTP dates fail to parse when the device's default locale is German. Each case should work, and a regression test should hold it in place.

In HttpMessage today, getBodyString(), getBodyString(charsetName), getBodyStream() and toString() look only at _body. For a chunked response built by addIncrementalData, the decoded data probably sits in buf until getBody() is called, so these accessors see a null _body. getBodyString returns null and toString prints the headers with no body. I make each of them call getBody() first when _body is null and buf is not. Moving the assembly into the parser would be the other route, but the lazy path already exists, and calling it at each entry point is the smallest change.

setBody(stream, length) calls stream.read(_body) once and then relies on assert read == _length. InputStream.read may return fewer bytes than asked for, and with assertions off the shortfall goes unnoticed: the tail of the array stays zero. I loop on read(_body, read, _length - read) until the buffer is full, and I stop when read returns a negative value, so a stream that ends early cannot make the loop spin. A short stream still leaves a partly filled body, as it does now.

The request-line URI escaping and the HttpDate parsing live in other code that still needs a look. For the URI, the expected form is /my%20docs/caf%c3%a9%2B.html: the space and the UTF-8 bytes get lowercase hex escapes, and the existing %2B is not encoded a second time. For dates, the parser probably builds its formatter from the default locale. It has to use English month and day names however the device is set.

The tests pin down each case. For chunked data, "hello" must come back from getBodyString() and must end toString(). For the sized body, a FilterInputStream that hands out at most two bytes per read must still yield "abcdef". The date test sets Locale.GERMANY and parses "Sun, 6 Nov 1994 08:49:37 GMT" on a new single-thread executor, so any per-thread formatter is created under the German default. It expects 784111777000L and restores the default locale in a finally block.